The scene renderer still clamps its alpha fractions through a helper with an unclear name that sits in an unrelated image-loading library package. Anyone reading how the guide lines, dock line, seat highlights, nav icons and tray tint get their opacity has to guess what that call does. The neighbouring renderers are moving to standard library calls with readable names. I want this file to do the same, so that each clamp to the 0 to 1 range reads plainly. Every drawn colour and opacity must stay exactly as it is today.

Right now every alpha that SceneRenderer builds goes through com.bumptech.glide.d_2.h(value, 0.0f, 1.0f). All but one call site uses the same pattern. It clamps a fraction, multiplies it by Color.alpha of a base colour, casts to int, shifts it into the top byte, and ORs in the base colour's RGB bits. There are seven such sites. One is the guide line colour scaled by guideIn, and the comment there says guideIn 1 at full alpha gives 51. Another is the wide dock line at 0.35. In the seat loop, mask is clamped from the distance to rightEdge, and there are a 0.14 white sheen and a pulse tinted by tapPulse and accent. The nav icon tint uses 0.3, and the tray tint uses 0.7.

The trouble is that the helper sits under a package belonging to an image-loading library and has a one-letter name. From the call alone, nobody can tell it is a clamp. The arguments suggest it, but it is a guess. Other files are moving at the same time. DevicesScene now uses kotlin.jvm.internal.Intrinsics, and BoardRenderer's static helpers now carry descriptive names. This file already calls drawLineWithDefaults and drawGradientRectWithDefaults, so those calls must match BoardRenderer's new names to compile.

I will use kotlin.ranges.RangesKt.coerceIn for the float overload and import RangesKt. I could write a private clamp in this file or use Math.min/Math.max inline, but coerceIn is the standard clamp the project's Kotlin runtime already provides. DevicesScene already depends on that runtime, and using it here matches that file's direction. It also keeps each call site's shape identical, with the value first and then the bounds 0 and 1, so the change is a pure substitution with no arithmetic rewritten. A small local helper would introduce yet another name to learn.

On edge cases, coerceIn throws if the minimum exceeds the maximum, but here the bounds are always the literals 0.0f and 1.0f, so that cannot happen. The constant arguments 0.35, 0.14, 0.3 and 0.7 already lie inside the range, so clamping them does nothing either way. The variable ones matter more. In guideIn × 0.2, the mask ratio and 0.5 × tapPulse × accent, values below 0 or above 1 must still be pinned to the ends. Without the clamp, a negative value would set odd bits once shifted, and a value above 1 would overflow the top byte into a wrong alpha. coerceIn pins both ends. NaN would slip through coerceIn unchanged and cast to 0. I can't be sure the old helper treated NaN the same way, so I will check that the inputs here cannot be NaN. They come from timed progress values and from divisions by scale-based lengths, which should be non-zero.

Beyond the import and the seven call sites, nothing in the colour packing changes. The precedence of the cast, the shift and the OR stays exactly as written. The comment above the mask calculation still names the old helper, so I may reword it to say "before clamping", though the numbers it gives stay true. I should also check whether anything else in the project still reaches for d_2.h, so the dependency on that odd path can eventually go.

A test should pin the resulting ARGB values. With guideIn 1 and an opaque primary, the guide colour's alpha byte should be 51 and its RGB should equal primary's. For the seat mask, a seat at 62 scaled units from rightEdge should get mask 1, and one at 74 units should get 0. Anything farther should also be 0, and anything nearer should also be 1. Finally, a tapPulse × accent product above 2 should still give an alpha byte of 255 rather than wrapping.